ApplicationActionsViewModel and the view models and LiveData classes around it call their LiveData and network APIs through short, unclear names: `n(...)` for posting values, `G0(...)` for issuing requests, `codeOrMinus1` for the error code, plus `F_2`, `q`, `f()` and `i_2` elsewhere. Nobody can read, review or search this code against the documented LiveData, Retrofit and Navigation APIs. The code should use those libraries' standard names, and the error code should go by its proper property name. Every load, post and delete must behave exactly as it does today, including the loading, success and error values that observers see.

Every method in ApplicationActionsViewModel follows the same pattern. It puts `Resource2.loading()` on its LiveData with `n(...)`, then starts the service call with `G0(ResponseCallback(...))`. On success it stores `Resource2.success(response)`. On failure it stores `Resource2.error` with the localized message, falling back to "" when that is null, and `error.codeOrMinus1`. This holds for loadMovement (or whatever the first method is called), loadStatusOptions, postRating, postStatus, deleteRating, loadAlsoConsidered and loadDuplicates. postRating and postStatus also signal the list and reload history on success. deleteRating only signals. The logic is fine. The problem is that `n`, `G0` and `codeOrMinus1` tell a reader nothing, and they don't match anything in the library documentation.

From how they are used, I read `n` as LiveData's `postValue`, `G0` as Retrofit's `Call.enqueue`, and `codeOrMinus1` as the HTTP status code on the error type, which the project calls `statusCode`. The same pattern shows up in related classes. In ApplicationListViewModel, `F_2` is used as `MediatorLiveData`. In FilterOptionsLiveData, `q(source) {}` is `addSource` and `f()` is `.value`. In the nav args classes, `i_2` stands where `NavArgs` belongs. I plan to rename these in place rather than wrap them in helper functions or typealiases. A wrapper would hide the standard API behind yet another name, and it would do nothing for the classes that extend `MediatorLiveData` directly.

Call sites only get their names changed, so ordering must not change at all. Loading still has to go out before the request starts, because the comment promises that observers see it before either callback can write. In each success branch, the signal and history reload still have to run after the success post. I'll keep using `postValue`, not `setValue`, because the callbacks may arrive off the main thread. The `?: ""` fallback stays, so error values always carry a non-null message. I still need to confirm that `statusCode` returns the same value `codeOrMinus1` did, including whatever it returns when there is no HTTP response. `Resource2.error` and the observers that compare codes depend on that. The comment in loadMovement still says `codeOrMinus1`, so it needs updating to match.

This can't be a change to one file. ApplicationListViewModel needs `applicationList` and the return type of `loadApplications` switched to `MediatorLiveData`. The `counts` and `detail` loaders and `signal()` need `postValue` and `enqueue`. At least one `applicationList.n(...)` call in the shared callback needs a look to make sure it is switched too. CombinedFilterLiveData needs its loading, error and success posts switched, and FilterOptionsLiveData needs its supertype, `addSource` and `.value` reads switched. The nav args data classes need to implement `NavArgs`. I'll grep the project for any remaining `.n(`, `.G0(`, `codeOrMinus1`, `F_2`, `i_2` and `.f()` uses, so that none are missed and the build keeps compiling.

Edge cases: error paths where `getLocalizedMessage()` is null must still post an empty message, not null. A rating delete must still skip the history reload. FilterOptionsLiveData must keep returning early after a loading post, so no error post follows it. CombinedFilterLiveData keeps its `status.message!!`, which I am not touching here.

For tests, I'd fake the application service and check what each LiveData emits, in order: loading first, then either success carrying the response or error carrying "" for a null message and the status code passed through unchanged. For postRating and postStatus, the test should check that the list event fires and history reloads only after success. For deleteRating, it should check that the event fires and no history load happens. That pins the behavior down so the renaming can be shown to change nothing observable.